Adding several goods to the cart in one request can report success even when some of the items failed. Each item's result replaces the previous one, so only the last item decides the outcome. One batch path also returns its per-item map without clearly marking the call as failed. Separately, the checkout query for building a contract does not restrict goods to the requesting buyer. Batch adds should report failure whenever any item fails, and checkout should only return the buyer's own cart goods.

Both batch loops, the spec-based one over spcList and the skuId split loop, assign each call's result straight into htmlJsonReBean. An early failure is therefore overwritten by a later success, and the caller sees success. I want the first failure to stick. My plan is to keep each call's result in a local variable and only move htmlJsonReBean forward while it is still successful. In the spec loop I still collect every returned RsSkuReDomain, so the data list keeps one entry per item. I still need to check whether getDataObj can be null on a failed item.

The other path builds a map of per-item outcomes. When it reaches the !errorCode branch, it currently attaches the map to an existing bean and returns it, which probably reads as success. I'll return an explicit ERRORCODE bean there instead, with the message "部分商品加入购物车失败" and the map as data. That way the client knows something failed and can still see which items.

queryShoppingToContract passes null as memberBcode to queryShoppingToContractCom, so the goods page query has no buyer filter. I'll pass memberBcode through. The base method will fall back to getMerchantCode(request) when memberBcode is blank, and skip the query when no buyer can be resolved. That needs a look alongside the base change. The update-batch method in the base also has to go through the buyer-aware update rather than raw oc.shopping.updateShoppingGoods. Tests should pin down three things. A freshly logged-in user who queries another user's shoppingGoodsId for contract gets nothing. A batch update without a session returns "未登录". A batch update by a different buyer fails and leaves the amount at 9.